When I open the full filters screen from the results of homes on sale in Luxembourg city, the search button at the bottom should say how many homes match. The results list already shows 13 homes, but the button on the filters screen does not show that count. People read that number to decide whether to apply or change their filters, so it has to agree with what the results screen shows. A test should cover this path from the results screen to the filters screen.

The count on the filters button comes from FetchAdResultsCountLambda. Its invoke() passes fetcher.filtersRuntimeEnvironment.params to adRepository.getSearchStats and awaits the result. Its doc says it throws NullPointerException when the filters have no search params. When the filters screen is opened from the results chip, the current query probably lives in queryParams and not in params, so the stats call gets no query or an empty one. I'll pass queryParams instead. I could also fill params when FiltersActivity starts, but changing the one call site is narrower and keeps the count tied to the query the screen already holds. Whether queryParams can itself be null, and whether the doc comment still holds after this, still needs a look.

For the test I'm extending SearchJobsTest. Its setUp starts TestHost with only isLoginEnabled. I'll also turn on isFeatureEnabled, which probably gates the counting button. There's a second problem: NetworkClients keeps rootRetrofit, apiRetrofit, webRetrofit and geoRetrofit once they are built, and those keep the base URL they were built with. Each test's backend runs on another port, so a later test would call the wrong server. Setting all four to null in setUp makes them rebuild against the current backend.

The test opens the results and clicks the chip tagged "all_filters_text". It then takes the next started activity from the shadow, builds FiltersActivity from that intent, and waits until the search button's label starts with "13 ". That is the same 13 homes the existing test expects on the results screen.